The emptiness check in Address is hard to read. Every field is cast to CharSequence before it is passed to StringUtils.isEmpty, and those casts add noise without changing behaviour. Related Parcelable classes carry similar needless casts on readParcelable results. The casts should go, with behaviour unchanged.

Address.isEmpty returns true only when street, streetNumber, zipCode, district, municipality and prefecture are all empty according to commons-lang3 StringUtils.isEmpty. Each argument is wrapped in an explicit (CharSequence) cast. These fields are probably Strings. A String already is a CharSequence, so widening to the single-parameter isEmpty(CharSequence) happens implicitly and the cast does nothing. Before removing the casts I still want to check that no field has a type where the cast matters and that no overload ambiguity exists. Null handling is unchanged because isEmpty treats null as empty either way.

The same cleanup applies to the Parcel constructors in CallLogEntry and YPQuery. There the casts on readParcelable results are probably unnecessary thanks to its generic return type. I am keeping this to dropping casts and not rewriting the expression. A test should confirm that isEmpty is true for an all-null or all-"" address and false when any one field is set.